The coordinate result overlay in the base map screen looks wrong. Its width is taken from a resource ID number instead of a real size, and its text and background colours come out as arbitrary values rather than the theme's white and green. The overlay should use the intended width and colours so it displays correctly on every map screen.

In initIMapToView, the code passes resource identifiers straight into APIs that expect real values. RelativeLayout.LayoutParams gets R.dimen.tv_result_heigh as its width, so the width becomes the ID integer, a large meaningless number, instead of a pixel size. setTextColor and setBackgroundColor get R.color.white and R.color.tool_line_green, so the ID bits are read as ARGB and produce arbitrary colours. The compiler accepts all of this because everything is an int, which is why it went unnoticed.

The fix is to resolve each ID through getResources(). For the width I use getDimensionPixelSize so the layout gets whole pixels. For the colours I use the single-argument getColor(int). ContextCompat.getColor would avoid the deprecation on newer APIs, but it is not needed for correctness. Other odd values stay as they are, such as the setTextSize argument; that is a separate question. A check should confirm the overlay's width equals the dimension's pixel value and that its text and background colours match the colour resources.